The signup screens, including code verification, turn on edge-to-edge display through an in-house helper that lives in a vehicle sync package and is called two different ways (`enable` and `setup`). Every activity should use the standard AndroidX edge-to-edge call instead, so behaviour is consistent and the stray dependency goes away.

Right now CodeVerificationActivity calls EdgeToEdgeHelper.enable(this) from app.vehicle.sync before super.onCreate. Other signup activities do the same, but some call EdgeToEdgeHelper.setup(this) instead. Two entry points for one job is confusing, and a signup screen pulling a helper out of a vehicle sync package is an odd dependency. AndroidX already provides the ComponentActivity extension enableEdgeToEdge(), so here I switch the import to androidx.activity.enableEdgeToEdge and call it directly. I keep the call before super.onCreate, where the helper call already sits, so the ordering relative to setContentView does not change.

The same swap goes through the other signup activities and VehiclesActivity, including the ones that used setup. Whatever setup or enable did beyond the standard call still needs a check, since it may have applied insets or system-bar colours on its own. A check should confirm that the screen draws behind the status and navigation bars and that the content still lines up with those bars as before.